The Mine tab of the portal app has no way to reach several pages that already exist in the app: user registration, the H5 service page (both the plain version and the one that passes the signed-in user's data to the page), the page for choosing how to receive approval results, and the API test page. Each should get an entry on the Mine tab that opens the right page with a sensible title ("用户注册", "H5办事", "审批结果获取方式", "接口测试"). That way these flows can be used and checked from the app instead of only being reachable by hand.

MineFragment's onViewClicked is one ButterKnife @OnClick handler bound to a fixed list of view ids, from tv_mine_login through tv_mine_settings. Each case either calls open(SomeActivity.class, title) or does something specific, and any other id falls to the default branch that does nothing. The registration page, the two H5 pages, the end-report page and the HTTP test page are not in that list, so no tap on the Mine tab can reach them. The fix is to add tv_mine_register, tv_mine_h5, tv_mine_h5_send, tv_mine_end_report and tv_mine_http_test to the annotation and give each its own case.

For four of the five I use the existing open(Class, title) helper, the same way settings and the other entries do, so titles and navigation stay consistent. The H5 "send" entry is different. That page needs the matter page address passed in a "url" extra, and as far as I can tell open() only takes a class and a title. So for that case I build an Intent myself, add the "url" extra and start it directly. The address goes through PortalRedirect.url rather than being passed raw, which probably keeps it in line with however other portal addresses are resolved. Changing open() to accept extras would touch every caller just to serve one entry, so I'm not doing that. One thing I'm not sure of: the plain H5 entry goes through open() and gets no url. I still need to check that H5WebViewShowActivity falls back to its own default page.

Some things live outside this file. The five new view ids must exist in the Mine layout. ButterKnife probably fails at bind time if an id named in @OnClick has no matching view, so a missing one would break the whole tab, not just that entry. Each target activity also has to be declared in the manifest, which still needs a look. The new imports, including PortalRedirect from the net package, are for these cases only.

MineFragmentTest already has a table of rows pairing a view id with the activity class a click should start. I'm adding one row per new id, each with null in the third column like the existing rows. The test should confirm that clicking each new id starts exactly the expected activity, with no crash and no silent fall-through to default. It matters most for tv_mine_h5_send, because that is the one case that skips open() and builds its own Intent.